The two hospital fetch runnables have names that say nothing about what they do. HospitalFetchTask actually loads states. HospitalFetchTask2 fetches all hospitals for a state that has no zones, yet its doc claims it fetches by zone. Give them names and comments that describe their real jobs so readers aren't misled.

The runnable named HospitalFetchTask only loads the list of states and posts them under "STATES". HospitalFetchTask2 is started from ZoneHandler's else branch, which is probably the path for a state without zones. Its doc comment says it fetches the hospitals for the zone at items[index], but it really fetches every hospital of the state at that index. I'm renaming the two to HospitalStateFetchTask and NoZoneHospitalFetchTask rather than just fixing the comments, because the "2" suffix and the misleading doc both push people toward the wrong mental model. The constructor signatures stay as they are.

The rename touches several places: the construction site in NominatedHospitalActivity, the one in ZoneHandler, and the references in HospitalListHandler's class Javadoc and in the comment in handleMessage about who writes the "HOSPITALS" key. None of this changes behaviour. The bundle key stays "HOSPITALS", and the exceptions are still printed and dropped. Nothing new needs a test. A compile plus a quick run through the state pick and a zoneless state should confirm that the hospitals still populate.